A dispenser that holds the mod's bomb item does not throw a bomb when powered; at best it drops the item. Players expect a powered dispenser to launch a live bomb along its facing, with the usual throw sound, like other throwable projectiles.

Right now a bomb_item in a dispenser probably falls back to the default dispense behaviour, which ejects the stack as a dropped item rather than spawning an rpg:bomb_entity. What it needs is a registered dispense behaviour for the bomb item. That behaviour should spawn the bomb entity at the dispenser's front position, moving in the facing direction, use up one item and play the throw sound. The mod's own throw uses entity.fishing_bobber.throw, so I'll reuse that sound instead of the vanilla dispenser click, to keep a thrown bomb sounding the same. Registration probably goes wherever common setup runs. It needs a look to make sure it happens once and after the items exist.

The test sets up an east-facing dispenser holding two bombs and powers it with an adjacent redstone block. It checks that the throw sound occurs within five ticks and that exactly one new bomb entity exists, so one pulse must not empty the stack. It then removes the power source to clean up.